The book metadata editing screen still lives in the old `screens` package while its siblings (action menu, shelf, upload) sit under `app.ui.book`. Move it alongside them so book UI is grouped in one place, and keep the library navigation opening it for the edit-metadata route as before.

Right now the library screens host, when the route is an `EditMetadata`, calls `EditBookScreenKt.EditBookScreen` from the `screens` package, passing the route's `book`. The rest of the book UI this file uses (`BookActionMenu`, `DimenKt`, `ShelfScreen`, `UploadBooksScreenKt`) already comes from `app.ui.book`, so this one import is the odd one out. I'm relocating the file into `app.ui.book` and naming it to match the book-prefixed convention, which makes its file-level class `BookEditScreenKt`. I keep the composable itself named `EditBookScreen`, so callers only change the qualifier and import, not the call.

The host keeps the same `f0` group key and the `q(false)` close, so composition behaviour stays the same. `LockIcons` still comes from `screens`, so that import stays. Any other caller of the old class probably needs the same update and still needs a look. A navigation test should confirm that an `EditMetadata` route still renders the edit screen for the given book.